The zen mode preference builds its earphone-state LiveData through a generic mapper selected by a bare integer code (15). That code says nothing about what it yields. The mapping should plainly produce an EarphoneBatteryState, so the item stops depending on the opaque analytics mapper.

Right now ZenModeItem mirrors the earphone state from EarphoneRepository2 and maps it on the main thread through `new EarphoneStateMapper(15)`. The result goes to an ObserverDispatcher with index 1. The integer picks a target type somewhere inside that mapper, and nothing at this call site tells the reader what comes out. The import of EarphoneBatteryState hints that it is the intended output. DetailMainViewModel has the same pattern with code 11 for EarphoneSnapshot, and it is being moved to a constructor reference. I want ZenModeItem to match.

I plan to pass `EarphoneBatteryState::new` to LiveDataHelper.mapOnMain and drop the analytics.EarphoneStateMapper import. Before that, I still need to check two things. First, that EarphoneBatteryState has a constructor taking the repository's state object. Second, that code 15 in the mapper really produced an EarphoneBatteryState with the same fields. Otherwise the observer at dispatch index 1 would see different data. A test should pin down that the mapped value for a given earphone state matches what the old mapper produced, including null or disconnected states.